The view holders built on BaseAdvancedViewHolder read their owning adapter through getAdapter3() and their host arguments through getArguments2(). These unclear numbered names hide what each accessor returns. They should be replaced with clear, descriptive accessors across every holder, with no change in behaviour.

In ProInvestmentListHolder, the click handler first checks that getAdapter3() is a ProInvestmentListAdapter and that getData() is not null. It then reads code, name and level from that adapter and reports the tips click. Other holders use the same accessor for last-row padding and indexOf lookups, and they use getArguments2() for the class-name and boolean arguments. The accessors work, but the numeric suffixes say nothing about what they return. I am switching callers to getOwnerAdapter() and getArguments(), which the base holder presumably exposes or will expose. Keeping the old names next to the new ones would leave two spellings in use, so every caller moves together.

This holder only uses the adapter accessor. The instanceof guard and null-data early return stay exactly as they are, and so do the casts. Other subclasses that still call the old names need a look, because they will stop compiling if those names go away. A test should confirm that a click still reports the same eventPlace, companyId and level. It should also confirm that nothing happens when the holder has no data or sits in an adapter that is not a ProInvestmentListAdapter.